The stump left-click procedure is full of casts that do nothing. Every lookup of the nearest armor stand near the stump casts the result to the general entity type, some results are cast again, and a substring bound is written as "(int) 1". The player-name procedure has a similar needless int cast on a string length in its loop bound. This clutter makes already long expressions harder to read and draws redundant-cast warnings. The wanted result is the same code without the pointless casts. Stump hits, particles, drops and resets should behave exactly as they do now.

The procedure repeats one lookup many times. It calls world.method_8390 with class_1531.class and a small box centred at x + 0.5, y - 0.2, z + 0.5. It sorts by distance with an anonymous compareDistOf comparator, then takes findFirst().orElse(null). It reads or writes the "click", "pitem" and "ptype" tags on that stand's head stack (method_6118 with class_1304.field_6169). Each time the result is wrapped in "(class_1297)". In the ternaries that check "instanceof class_1309", the true branch then casts to class_1309 around a value that was already cast to class_1297.

Asking for class_1531.class means the list, and so the stream element, is already typed as the stand type. The comparator is declared over class_1297, and sorted accepts a comparator of a supertype, so the element type stays the same. The value from orElse(null) is therefore a class_1531, and casting it up to class_1297 adds nothing. The same is true when that value is assigned to the class_1297 local _setval before the "data modify entity @s" command. The "(int) 1" passed to substring is a cast of an int literal to int. In the other procedure, "(int) (nic.length())" casts an int that length() already returns.

I will drop each "(class_1297)" wrapper and the extra parentheses that existed only to hold it. I will keep the "(class_1309)" cast in the true branches. I will keep every "instanceof class_1309" check, because that check is still what sends a missing stand (a null result) to class_1799.field_8037 and avoids calling method_6118 on null. I will also reduce "(int) 1" to "1" in both particle commands and remove the cast in the GetPlayerNameProcedure loop bound. I could pull the repeated stand lookup into one local variable. That would shorten the file a lot, but it would also change how often the world is queried and could pick up a different stand between steps. That is a behavioural question I do not want mixed into a cleanup, so I am leaving the structure as it is.

The edge case I care about most is null. Without the upcast, the instanceof test is on a class_1531 rather than a class_1297. It still compiles, because the stand type is a subtype of class_1309. It still returns false for null, so the empty-stack fallback is unchanged. For a real stand it was true before and stays true. Nothing else in the expressions relies on the static type being class_1297, since the methods called on the found entity work on the stand type as well. I should still compile to confirm that no overload resolution shifts.

Nothing else in the file needs to change. Tag names, command strings, the particle ranges (1 to 4 in one branch, 3 to 7 in the other) with their first character taken by substring(0, 1), and the "click" < 2 threshold all stay exactly as they are. In the other procedure, the loop still stops at nic.length() and still breaks on the first "'".

A test should confirm that behaviour is identical. Two hits on a stump with a stand whose "click" starts at 0 should count up. The third hit, with "click" at 2, should drop planks for "ptype" "log" or two sticks for "planks". It should drop nothing for any other ptype but still reset "click" to 0 and set the head item to qv_stump:air. A call with no stand in range should take the empty-stack path rather than throw on the instanceof-guarded reads. For the name procedure, a name with no closing quote should still return the whole remainder.